When a player taps to use a health item from inventory while the relevant health pool is already at max, a loading indicator appears and never goes away, because no command is sent. Using an item at full health should leave no stuck spinner.

Right now the click listener, once it has a non-null healthItem, calls LoadingIndicator.show on the dialog's context before it even works out which health pool applies. It then reads the current health for the item's type, with energy as the fallback for any other type. It only builds and sends the command when that value is below gs.player.player.mMaxHealth. At full health nothing is sent, so nothing ever dismisses the indicator. The existing comment even admits that it is left up in that case.

The fix I prefer is to show the indicator only inside the branch that actually sends the command. Another route would be to hide it in an else branch, but that would flash a spinner for no reason. Moving the call also lets me reword the comment so it matches what the code does. A test should check that tapping at exactly max health shows no indicator and sends no command. It should also check that tapping below max, for each pool type, shows the indicator and sends the item's mId.